The presenters report network failures to their views through an error callback named `ERRCB`, and they reach the view through the verbose `LuckPanPresenter.this.view` form. Failure reporting should go through a readable, conventionally named error method, consistently across every presenter, so the view contract is easier to understand and implement.

In `LuckPanPresenter`, the anonymous `ViewCallback` passed to `subscribe` checks `LuckPanPresenter.this.view` for null. It then calls `onLpLoaded(response)` on success and `ERRCB(message)` on failure. `ERRCB` is an unclear name for what is simply the error path. The qualified `this` is probably there because `ViewCallback` is constructed with `view`. Inside an anonymous subclass, an unqualified `view` could bind to a field of `ViewCallback` rather than the presenter's, so that needs a look before I drop the qualifier.

I'm renaming the callback to `onError` rather than adding a second method alongside `ERRCB`. That keeps one error path in the view contract. The rename has to land in the shared view interface and in every implementer at the same time. The other presenters, such as `StartPresenter`, `CoinBoxPresenter` and `SlotPresenter`, change the same way. The null guard stays. A test should confirm that a failure reaches the view's `onError` with the message, and that nothing is called once the view is detached.